Several data-binding implementation classes, including the tab item layouts, still call `binding.AutoLayout2.applyAutoLayout` for their fixed sizing. The binding helpers should go through one `binding.AutoLayout` utility. These call sites need to point at `AutoLayout` so all binding classes use the same entry point and keep applying exactly the same layout values as they do now.

In `DataTimeTabItemLayoutBindingImpl`, the full-rebind branch imports `binding.AutoLayout2` and calls its `applyAutoLayout` twice. One call is for `statusDot` and one is for `tabText`, each with a long row of integer arguments and two trailing booleans. The same pattern appears in the other tab-item, tag and list bindings. Some of those use the fully qualified `binding.AutoLayout2` with no import. I want every one of them on `binding.AutoLayout`. The simplest route is to swap the class name in the import and at each call site and leave the argument lists exactly as they are. I don't want to touch the positional values, because I can't tell from here what each slot means, and changing any of them would shift rendered sizes.

This only works if `binding.AutoLayout` exposes a static `applyAutoLayout` with the same 27-parameter shape and the same meaning for each position. I still need to confirm that before relying on it. I also need to search the project for any leftover `AutoLayout2` references, both imports and qualified calls, so that nothing breaks at compile time. Whether `AutoLayout2` can then be deleted depends on that search. The checks are simple. The project should compile. A rendered tab item should show the same dot and text dimensions as before. The selection and status updates in the other dirty-flag branches should behave as they did.